When the user-following sync runs in a coroutine that gets cancelled, the cancellation is caught, logged as an error and returned as a failed result. Cancellation should stop the work normally instead of turning into a logged failure, so scope cancellation keeps working.

In UserFollowingSyncer, a single catch of Throwable wraps the call to userFollowingRepository.fetchUserFollowingItems(). That catch also grabs CancellationException, so a cancelled coroutine comes back as failure(t) and gets logged through Logger.e(t). Structured concurrency expects that exception to propagate, and swallowing it means callers can keep running after their scope has been cancelled. The fix is a catch clause for kotlin.coroutines.cancellation.CancellationException, placed before the Throwable catch, that simply rethrows. The same pattern goes into the saved-articles syncer and the pick'em win-percentage fetcher so they all behave alike. I'll also drop the stale comment that says cancellation ends up as a failure.

The alternative of checking the type inside the Throwable block is clumsier. An ordered catch is the usual idiom. A CancellationException that some other path throws will also propagate now, and that is acceptable. A test should check two things. A repository that throws CancellationException makes the call rethrow it, without logging and without a failure result. Other exceptions still come back as failure.